The login screen code uses cryptic or misspelled local names: the switch listener's boolean is just `b`, the password toggle helper takes `swtich` and `passEDT`, and the saved-account lookup is called `lr`. This makes the code harder to read and review, especially since the same pattern recurs in the other login and signup screens. The wanted outcome is descriptive, correctly spelled names with no change in behavior, consistent across these screens.

In LoginActivity, the password switch's `onCheckedChanged` passes its boolean `b` to `togglePass`. That method clears the transformation method when the flag is true and sets a `PasswordTransformationMethod` otherwise. Its parameters are `swtich`, a misspelling, and `passEDT`. In the login success path, the object read with `PreferencesUtils.getObject("account", LoginRequest.class)` is named `lr`. It sits right next to another variable, `loginRequest`, whose password is read in the else branch, so a reader can easily mix the two up. I'll rename these to `isChecked`, `passwordEditText` and `existingLoginRequest`. "Existing" makes clear it is the previously saved account, as opposed to the request just made.

This is purely a rename, so the conditions, branches and calls stay as they are. The `togglePass` parameter `passwordEditText` shadows the field of the same name. That is harmless, because the method only uses its argument and the caller passes that same field. The same `togglePass` helper with the same bad names also appears in LoginFragment, SignupActivity and CorporateSignupFragment, so I'll rename those too for consistency. While I'm at it I'll fix `account_status` in SignupActivity and the misleading `email` variable that actually holds the PIN in PinValidationActivity. No new tests are needed, but a compile plus a quick check that the switch still shows and hides the password confirms nothing changed.